The monitor tag screen calls framework methods through short, unclear names: `c()`, `d(...)` and `g(...)` on the adapter and the list, plus a `start8` launcher. These should be the real, readable API names so the screen builds against the actual RecyclerView API and is easy to maintain.

Today `MonitorTagActivity` exposes its launcher as `start8`. The clear handler empties `tags`, calls `adapter.c()`, and hides `clearButton` and `bottomLine`. `addTag` appends an `InventoryItem`, then calls `adapter.d(tags.size() - 1)` and `tagList.g(tags.size() - 1)`. Going by how they are used, `c()` is a full data-set refresh, `d(i)` reports a single insert at the new last index, and `g(i)` scrolls to that row. So I map them to `notifyDataSetChanged`, `notifyItemInserted` and `scrollToPosition`, and rename the launcher to `start`. The kilowway, G2iL and EM4423T monitor screens and the fragments use the same calls and get the same mapping, and the fragments also call `c(i)`, which becomes `notifyItemChanged`.

I keep the order as it is. The list is cleared before the adapter is told, and the item is appended before the index is reported, so `size() - 1` still points at the new row. Any caller of `start8` probably needs updating to `start`. I should check that nothing else still references the old names. A test should pin down that adding a tag inserts at the last position and scrolls there, and that clearing leaves an empty list with the button and the divider hidden.